The main screen's tests do not cover several cases that matter to users. A channel list should keep its own channels, even when another list is built elsewhere in the app. A portal that returns no groups should still leave the drawer usable, offering only the schedule, and the schedule should open. Opening the schedule a second time should show what the portal sends now, not an earlier reply. The tests should pin all three down, which means each test needs portal data that it can change on its own.

Today `ChannelAdapter` keeps `channelList` in a static field, so building any adapter replaces the list for every adapter that already exists. The click intent sends that shared list too. A list on screen can therefore show another list's channels without anyone touching it. I am making the field belong to each instance. The start test can then build a second adapter from an empty `GroupsResponse` and check that the recycler's adapter still reports 2 items. While I am in the adapter, I also set `holder.loader` back to visible on every bind. Only Picasso's `onSuccess()` hides the loader, so a recycled row could keep it hidden while the next logo is still loading.

The existing tests all read the shipped stub data, so they cannot change a reply. I want a helper in `Host` that copies the stub portal into a temporary folder, starts another portal server on it, points the proxy port there, and returns the folder. The copy has to be made before the activity sends its first request. In the schedule test I therefore take the path before calling `start()`. For the empty-groups case, I write `{"groups": []}` into the copy and then build a fresh `MainActivity`. I settle until the drawer reads just "Schedule", pick position 0, and expect three rows.

For the schedule reply, I rewrite `schedules_0_0.json` so that "21:00" becomes "22:00", pick the schedule again, and expect the first row to read "22:00". The current code may cache the earlier reply; that still needs a look. In `Host`, `startServices` now hands a new start to a service that is already running instead of building another one, and counts the starts in `starts`. So `ConnectionServiceTest` and `Launch` should count starts rather than the size of the services list, and they should check that the service keeps its one WebView.